Across the app, code looks up views with explicit casts such as (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them throughout, including in SettingActivity, without changing runtime behaviour.

In SettingActivity.onCreate, mVoiceSwitchCtv is cast to CheckedTextView and mVersionTv to TextView before assignment. With the generic findViewById signature, the compiler infers the return type from the field's declared type, so the cast adds nothing. The same pattern runs through many activities and custom views. I remove the casts on assignments and declarations where the target type drives inference. That covers SettingActivity, SplashActivity, MyScoreView, TripDetailActivity and the others.

One edge case matters. Where the result is used directly, as in TripDetailView's ((TextView) findViewById(...)).setOnClickListener, there is no target type to infer. Dropping the cast only works because setOnClickListener exists on View, so the inferred type is enough. Any call needing a subclass method would still need the cast or a typed local.

Behaviour is unchanged. A wrong layout type would still throw a ClassCastException at the assignment. Compiling cleanly and running the existing screens is the check.